The video player misbehaves in several ways. When accessibility or touch exploration is on, the controls start out invisible even though they should be reachable at once, and they still fade out after playback starts. Tapping retry after a playback error does nothing useful, and failures while setting up the player are silently ignored, leaving the spinner stuck. When the view's surface goes away, the player and surface are left behind. I want the controls visible and persistent for accessibility users, retry to actually restart playback, setup errors to show the retry state, and resources cleaned up with the surface.

Right now the constructor calls showControls when accessibilityEnabled or touchExplorationEnabled is set, but the controls layout probably starts at zero alpha and depends on a fade that never runs here, so it stays invisible. I will set controlsLayout's alpha to 1.0 before calling showControls. After playback starts, the condition that decides whether to fade the controls is `!accessibilityEnabled || !touchExplorationEnabled`. That is true whenever either flag is off, so a user with accessibility on but touch exploration off still loses the controls. The intent is to fade only when both are off, so the condition has to use `&&`.

The retry path calls setDataSource and prepareAsync again on the same MediaPlayer after an error. A MediaPlayer in the error state does not accept a new data source without a reset, so the call probably throws, and the catch only logs it. I will call reset first. Reset drops the surface binding, so I need to keep the Surface built in onSurfaceTextureAvailable in a field and set it on the player again after the reset. I keep it as a field rather than rebuilding it from the TextureView because the surface belongs to the player's lifecycle and has to be released later. If the retry still fails, the catch should hide the spinner and show the retry button again, so the user is not left looking at an endless spinner.

In onSurfaceTextureAvailable the listeners are attached after prepareAsync. The existing comment argues that this is fine because preparation is asynchronous. That is a race I would rather not depend on, and an error during setDataSource would never reach onError either way. I will move the listener setup to right after the player is created. Reset keeps the listeners attached to the same player, so later retries also get their callbacks. The catch block currently does nothing, which strands the spinner. I will log the exception and route it to onError with MEDIA_ERROR_UNKNOWN so the same error UI appears. One thing still needs a look: onError must cope with the player in any state, because in this path it is called directly rather than by the player.

onSurfaceTextureDestroyed returns false and releases nothing. Since a new player is built for every new surface, the old player and its Surface leak each time the view is detached or recreated. I will stop the progress updates by removing MSG_PROGRESS, release and null out the player and the Surface, reset prepared, and return true so the TextureView releases the SurfaceTexture. Removing the progress messages matters because the handler would otherwise touch a released player.

Other code that touches mediaPlayer, such as setVideoUrl and the play/pause handling, now has to handle mediaPlayer being null between surface destruction and the next surface becoming available. Setting it to null makes that window explicit. Whether every caller already null-checks still needs a look.

Tests should cover the following. With only one of the two accessibility flags set, the controls never fade out after play. The controls start fully visible when either flag is set. A retry after an error resets the player, sets the stored surface again, and reaches onPrepared. A failing setDataSource shows the retry button rather than a spinner. Destroying the surface releases the player and the Surface, and returns true.